On the "my demands" screen, after loading a further page, the cached demand list holds only that last page instead of every row loaded so far. A load-more response with no body can also crash. The cache should keep the full accumulated list.

When the load-more request (mark 1) succeeds and isRefresh is false, the handler calls setDemand_list on listResponses with just the new page's demand_list, then passes listResponses to dataBaseFactory.insertAsync. Whatever was cached before gets overwritten by the latest page alone, so a later cold start probably shows only that slice. The handler also calls response.getBody() without checking it, so a response with no body throws.

My fix is to build a new ArrayList from the existing listResponses demand list, add the new page to it, and set that back before the insert. I copy rather than appending in place, because the existing list may be shared with the adapter or be of a type that cannot be changed. I also add a null check on the body to the guard, so a missing body just stops loading. Whether the adapter appends the page separately still needs a look. A test should load two pages and assert the cached list holds both, in order.